The home header popup's listener callbacks are named wrongly, and that misleads anyone reading or implementing them. onHeadQrCodeClick fires when the popup opens, not on a tap. The qrcode, paycode and ticket entries call onPayCodeClick, onTicketClick and onHeadExtraClick. The callback names should match the event or entry they stand for, and behaviour should stay the same.

Right now HomeHeadPopupWindow calls listener.onHeadQrCodeClick once, before showAtLocation, and no tap is involved. HomeFragment uses it to call viewModel.loadPrice when the user is logged in. The clicks are shifted by one name. qrcode_tv calls onPayCodeClick, paycode_tv calls onTicketClick and ticket_tv calls onHeadExtraClick. In the fragment, onTicketClick just forwards to onPayCodeClick, and onHeadExtraClick opens the online coupon. That is exactly the kind of mismatch that leads someone to wire the wrong handler. I want onHeadShow for the open event and onQrCodeClick, onPayCodeClick and onTicketClick for the three entries.

I'm renaming rather than adding aliases, because leftover old names would keep the confusion alive. The HeadActionListener interface, the popup's dispatch in show and onClick, the fragment's overrides and the explanatory comments all have to change together. Runtime behaviour must not move. The qrcode and paycode entries should still both dismiss the popup and navigate to PayCodeActivity. The ticket entry should still open DEFAULT_COUPON_URL. The null-listener checks and the rootView dismiss branch stay as they are. Other implementers of HeadActionListener probably exist elsewhere and need a look. A test should tap each entry and check the destination it reaches, and check that loadPrice runs on open only when logged in.